The preference-store read helpers have misleading names. GetStringLambda and GetLongLambda are plain suspend functions, not lambdas, and their capitalised names look like types. The sibling helpers StorePutCoroutine and GetIntCoroutine follow a different pattern again. Callers such as the ad-limit checks in AdUtils are harder to read and search than they should be. I want these helpers to have consistent, descriptive function names, such as readStoredString and readStoredLong, with no change in behaviour.

Today AdUtils wraps GetStringLambda("latest_show_date", "") in runBlocking and compares the result with getTodayDate(). It does this in both getTodayClickedCount and getTodayShowedCount, and resets the stored counters when the dates differ. The 48-hour check reads doubleClickedTime through GetLongLambda with a default of 0L. Both helpers take one snapshot of StoreManager's DataStore with first() and return the default when the key is absent. The only problem is naming. "Lambda" describes nothing true about them, and the capitalisation clashes with Kotlin function style. I am renaming them to readStoredString and readStoredLong, alongside writeStoredValue and readStoredInt for the put and int helpers.

I am renaming in place and updating every caller rather than keeping the old names as deprecated forwards. The helpers are internal to the app, so a wrapper layer would only keep the confusing names alive. The bodies stay as they are, including the key type. If a string key were read through the long helper it would throw rather than quietly fall back to the default, so I must keep each call on the correct variant. StoreManager.getValue and the StoreManager write and int-read calls need updating too, and other callers in the project still need a search. A test should check that a missing latest_show_date still resets the counts. It should also check that an absent doubleClickedTime still reads as 0L, so ads are not blocked.